Several local names in the call screen are misleading or misspelled. The created AlertDialog is called `builder`, and the settings intent is `settintIntent`. This makes the permission-denied flow harder to read and maintain. The names should be clear and correct, and behavior should not change.

In `showSettingDialog`, `android.app.AlertDialog.Builder(...).create()` already returns the finished AlertDialog. Yet the result sits in a val named `builder`, and `setOnShowListener` and `show()` are then called on it. Anyone reading it would think a Builder is still being configured. In `openSettings`, `settintIntent` is a typo for a settings intent built with `ACTION_APPLICATION_DETAILS_SETTINGS` and a package Uri. I'll rename them to `dialog` and `settingsIntent`. Both are locals, so only the references inside each function need updating, and no callers are affected.

This is part of a wider naming cleanup that touches other classes too, such as typos like `batteryPersentage` and names like `isTorchOn` that don't match what they do. I'm keeping this file to pure renames. The empty `setOnShowListener` block and the dialog text stay as they are. No new test is needed. The check is that the project compiles and that the permission dialog still opens app settings.